The nearby-friends load in the friend search screen calls the wrong platform and list methods. It goes through a toast helper instead of asking the platform for the device location, and it uses an old list loading call. Nearby search should request the location and show the list as loading.

Today LoadFriendsListener.accept calls contactFriendList.beginLoad, clears the empty text, and then hands a FriendsResultListener to the static Platform.showToast. Its own doc comment says that call "receives the location", so the name does not match what the callback needs. The platform and list APIs are being realigned across this screen. Platform calls go through Platform.instance, the location request is requestLocation, and ListView uses startLoading and stopLoading in place of beginLoad and finishLoad. So I switch to contactFriendList.startLoading and Platform.instance.requestLocation, and I fix the Javadoc to match. The empty-text reset stays as it is. I keep FriendsResultListener as the callback, not a new type, because it already handles the failure path.

RefreshListener2 makes the same showToast call with RoomJoinListener, so it moves to requestLocation in step. FriendsResultListener and the rest of FriendSearchScreen move to stopLoading. A test should check that accepting the callback puts the list into loading with empty text. It should also check that the location request reaches FriendsResultListener and that a failed result stops loading.